SessionInfo has no way to tell callers which home page to show while the app is offline. A URL is needed for that page, and when it is empty the home page should stay hidden, so offline screens can follow the session state.

SessionInfo keeps per-session strings such as bio, age and sessionExpiry as private fields. The reset path that sets loggedIn to true clears each of them to "". Nothing there records an offline home page URL, so code that builds the offline screen has nothing to read. I am adding one more private String field in the same style. The reset clears it to "" next to the other fields, and a plain getter returns it. Its doc comment says "" means the home page is hidden. That is why I use the empty string and not null: existing code checks with isEmpty, which null would break.

The getter does not go through the loggedIn gate the token getters use. It is not a token, so it just returns the stored value. A setter or parser still has to fill the field, and callers that show the offline home page still need a look. A test should check that the value is "" after reset and that the getter returns whatever was stored.